The `searchBleDoorWithSec` JS method names its first parameter `deviceName`, but the value is actually a scan duration in seconds. That misleads anyone reading or calling it from JavaScript. The parameter name and its comment should say that it holds seconds, and behaviour should stay the same.

Right now `searchBleDoorWithSec(String deviceName, JSCallback)` feeds `deviceName` straight into `Double.parseDouble`. It multiplies the result by 1000 and by 2.0, casts it to int and logs it as the scan duration. The value is never used as a name. So "1.5" gives 3000, and text that is not a number throws NumberFormatException before the listener is set or any scan starts. Only the misleading name is the problem. I'll rename the parameter to `seconds` and reword the comment so it no longer calls it deviceName. While I'm here I'll fold the separate declaration and assignment of `durationTime` into one line.

The computation, the log line and the exception behaviour all stay exactly the same. I'm not adding validation, because that would change what callers see. Renaming a Java parameter doesn't affect how JavaScript calls a `@JSMethod`, since arguments are positional. A test should still check that "1.5" becomes 3000 and that text that isn't a number throws. A related rename of `BluetoothConfig.instance` to `context` goes along with this, and every reader of that field has to switch over.